The page source for the product editor's customization fields list cannot be built for a resolved shop. The class that is meant to turn a shop id into that list's source instead works out which shop id to use, so its name does not match its behaviour and the step the view model needs is missing. Given a connection, a resolved shop id and a starting page, it should yield a page source that lists the product's customization fields, labelled in the view model's current language. Without this, the customization fields list cannot load its pages.

Today CustomizationFieldsSourceMapper takes a ConnectionSet and returns a Single with a shop id. It reads viewModel.shopId once. If that is null, it loads the connection's shops through shopsRepository.loadShops and maps the result with ShopIdMapper. Otherwise it emits the stored id right away. That is shop-id resolution, not source building. provideDataSource in ProductCustomizationFieldsViewModel needs a function that runs after the shop id is known and produces the list's data source, and this class is the one it is supposed to use.

I am giving the shop-id logic a class of its own. It keeps the same null check and the same immediate emit of a stored id, but for the missing case it asks the repository for the default shop and maps that with the shared ShopIdMapper instance. Then I rewrite CustomizationFieldsSourceMapper to match its name. Its constructor takes the ConnectionSet, the view model and the initial page key. Its apply takes the shop id and returns a CustomizationFieldsDataSource built from the set, that id, viewModel.languageId, viewModel.productId and the page key. The last two arguments are null with a mask of 0x60, which probably leaves them at their defaults.

languageId and productId are read when apply runs, not when the mapper is built, so a language change made before a refresh is picked up. The shop id is cast to Long. The resolver always emits one, but I still need to check that every caller in provideDataSource chains the resolver first and then this mapper with the new three-argument constructor. The load, cleanup and save steps of createListSource also need their own functions. A test should check that, given a set and an id, apply returns a source carrying that set, that id, the view model's current language and product, and the given page key.